Every UI test class has to remember to wipe the saved member, login token and cached upload token before it starts. When one forgets, the state of an earlier test leaks in: logins return too early and uploads use a dead token. Each test should start from a clean app automatically.

Right now every setup does the reset by hand. AddressTest, AssetsScreens and StoreInTest call UserInfoUtil.cleanCache(). BrowseTest and GoodsDetailTest also blank AppCache.qiniuToken. OrdersTest's backend() clears the upload token, and freshLogin additionally calls UserInfoUtil2.saveToken(""). The comments give the cause. UserInfoUtil keeps the previous test's preferences object, so loginAsTestMember finds a user already saved and returns before the new login's reply. The cached qiniu token was also issued by the previous test's restarted backend. Copying these lines into each class is fragile, and the copies already differ.

I'll do the reset once, in the shared place every test probably passes through, so it runs without any call in the test. It has to clear UserInfoUtil's cache, UserInfoUtil2's token and AppCache.qiniuToken together. It also has to cover tests whose setup does not log in, like BrowseTest and GoodsDetailTest. Then every per-class copy goes, along with the now-unused UserInfoUtil imports. A test should run two logins in a row and check that the second waits for its own reply and holds the new backend's upload token.